The theme setup builds its font family through a helper with an unclear name, a.a_2.e, so a reader cannot tell what it does without looking it up. The same pattern of unclear helper calls appears across the codebase. We want these calls to go through readable, well-known library entry points. The fonts, their resources and their weights should stay exactly as they are now.

In AppTheme, four font entries are made for the family. Each one is built by calling a.a_2.e with a resource id and a weight object from J0.u_2, and the array is then wrapped in J0.m_2 through CollectionsKt.listOf. The helper's name says nothing about its purpose. From how it is called, with a resource id and a weight and the result going into a font list, it is probably the Compose resource-font factory. So I plan to call FontKt.Font directly with the same arguments and add the import for androidx.compose.ui.text.font.FontKt. Keeping the resource ids 2131099649, 2131099650 and 2131099648 and each weight unchanged matters. The comment says the last two entries share one resource with different weights, and the style rows rely on the weight mask staying in step.

I still need to check that FontKt.Font accepts a resource id and a weight with no further arguments, so that it fills in defaults the same way a.a_2.e does. Other files are getting the same kind of cleanup: Offset, roundToInt, throwOnFailure and the Dialer helpers. A theme test or build check should confirm that the family still resolves all four weights.